When an IMEI that another account already holds is entered during device onboarding, the "claimed" dialog appears, but its offer to contact support is not reliable. On a device with no mail app, the user should see a short message saying that no mail app can handle the request. The anchor the app uses for that message looks wrong, so the message probably never appears, or worse. When a mail app exists, it should open with a support e-mail that names the device. Both paths need fixing, and both need a test, because this is the only way out for a user whose device is stuck on someone else's account.

The onboarding device test today only checks the claimed dialog's message, which names the IMEI, and then dismisses the dialog. Nothing presses the positive button, so the support flow behind it is never run. That flow is in CustomerSupportEmailTaskForClaimedDialog. When no app can take the mail intent, it anchors a ThemedSnackbar on the activity's decorView by finding R.id.content. That is the app's own resource id, not the framework's android.R.id.content. It probably resolves to nothing in the activity window, so the snackbar gets no valid parent. The no-mail-app case is most likely broken, and no test would notice.

The fix is to look up android.R.id.content, which is always the content frame of an Activity's window. I keep the snackbar instead of switching to a toast or a dialog. The class already casts the context to an Activity so that it can anchor in that window, so the right id is the only part that is wrong. I'll still check whether other snackbar call sites use the same R.id.content lookup.

For the test, I wrap the claimed step in a small local helper that enters "359000000000009", finds the dialog by OnboardingDeviceActivity.TAG_CLAIMED, checks the message, and clicks BUTTON_POSITIVE. I run it twice. The first time, Robolectric's package manager has no handler, so I wait until the screen's texts include no_supported_intent_handler formatted with the mail string. Then I register a ResolveInfo for ACTION_SENDTO with a "mailto:" Uri through the shadow package manager and run the helper again. Now I wait for the next started activity to have action ACTION_SENDTO. Its EXTRA_TEXT must contain the IMEI, so support can tell which device is in dispute. Both checks use waitFor because the work may finish off the main thread. After that, the rest of the onboarding with "359000000000002" continues unchanged.